When `intentRequestAction` in `DataSceneService` fails, its error handler can throw a second exception: the action scene is missing, or its type has no registered flow. The original error is then never logged. The handler should always log the real failure, and it should still end the flow as failed when that is possible.

Right now the catch block in `intentRequestAction` first calls `flowMap.get(sseEventParam.getActionScene().getType()).flowEnd(sseEventParam, false)` and only then calls `log.error`. If `getActionScene()` returns null, or `flowMap` has no entry for that type, the lookup throws a NullPointerException from inside the catch block. That replaces the original exception, and the log line never runs. The failure we most need to diagnose is the one that disappears.

I'll put the `log.error` call first, so the real exception and the serialized `sseEventParam` are recorded no matter what happens next. Then I'll call `flowEnd` only when the action scene is non-null and `flowMap` returns a flow for its type. I could wrap `flowEnd` in its own try/catch, but that would hide problems inside `flowEnd` itself. A null check handles exactly the known failure modes. When no flow is found, the error is logged and nothing else happens; that is probably fine, since there is no flow to close. Tests should cover three cases: a null action scene, an unregistered type, and the normal path. They should check that the error is logged and `flowEnd` is called only in the normal case.